When two claim notifications are showing, tapping either one opens the claim feedback screen for whichever claim arrived last. Each claim notification should open its own claim when tapped, so users can act on the claim they actually chose.

Today NotificationHelper builds the plain-tap PendingIntent for ClaimFeedbackActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every claim notification shares a single PendingIntent, and UPDATE_CURRENT overwrites its CLAIM_ID with the newest claim. The comment above it even calls that overwrite intended. As a result, the earlier notification's tap now carries the later claim's id. Switching to FLAG_CANCEL_CURRENT would not help, because the older notification would then hold a cancelled intent. Encoding the claim in the intent's data would work, but it is more intrusive. Passing notificationId as the request code makes each tap intent distinct. It also keeps UPDATE_CURRENT useful when the same notification is re-posted. This assumes distinct claims get distinct notification ids, which probably needs a look where the id is assigned. The comment needs rewording to match.

The test pushes two claim activities, DP0901 and DP0902, and asserts that two notifications are posted. It then sends each notification's contentIntent and checks that the started activity's CLAIM_ID matches the claim named in that notification's title. That check fails today because both taps yield DP0902.